The order summary model, like several other models in the project, marks its fields with a homegrown codec's annotations. Those annotations exist in several separate copies in different packages, and the JSON library we actually use ignores them. We want these models to be read and written directly by Gson, using Gson's standard annotations. Each field must keep its exact PascalCase wire key, such as "BillToName" or "OrderLinesCount", and must still be included when serializing and deserializing. Field names, field types and getters must not change, so that callers and the JSON payloads stay as they are.

Right now every public field in OrderSummary carries two annotations from app.codec. ApiField is a marker saying the field takes part in the API payload. JsonName holds the wire key. The Java fields are camelCase (billToName, orderLinesCount, isOverdue) and the keys are PascalCase ("BillToName", "OrderLinesCount", "IsOverdue"). The other models do the same job with their own copies of the annotations: a nested Serialization.ApiField in SalesOrder, a lowercase serialization package in Customer, and a bare codec package in OrderLine3. Gson understands none of them. If Gson reads this class as it is, it falls back to the field names, and every key misses.

My fix is to swap each pair for Gson's own equivalents. Expose replaces the marker and SerializedName replaces the name, and each key string stays exactly as it is now. I also considered keeping JsonName and writing a FieldNamingStrategy that reads it. That would mean teaching the strategy about every copy of the annotation in every package, which keeps the fragmentation alive. A blanket upper-camel-case naming policy is the other option. It happens to match every field in this class, but it would silently break any field elsewhere whose key doesn't follow that rule. Explicit per-field names are the honest mapping, and they cost nothing extra to keep.

One thing to check is how Gson is built. Expose only filters anything when the builder turns on excludeFieldsWithoutExposeAnnotation. Without that setting, every field is included anyway. I'll look at where the Gson instance is created, so the marker really carries the meaning ApiField had. Expose's defaults allow both serialization and deserialization, which matches treating a field as part of the payload in both directions.

Type behaviour needs some thought, because the doc comments make claims that now depend on Gson. The Object-typed fields (shippingTrackingText, paymentStatus, shippingTrackingUrl) will hold whatever Gson produces for arbitrary JSON. That is probably a String, Double, Boolean, list or map. The comment telling callers to test with instanceof still holds. The boxed Integer and Boolean fields stay null when the key is absent or null, so the unboxing warnings still apply. A fractional number arriving in an Integer field such as outstandingAmountValue or orderType would probably make Gson throw rather than truncate. That is worth keeping in mind, but it is not something this change should paper over. The String money and count fields should probably still accept numeric JSON, because Gson's reader can return a number as a string. I'd still like a test to confirm that.

Beyond this file, the imports switch from app.codec to com.google.gson.annotations. The same swap goes through SalesOrder, Customer, OrderLine3 and the remaining models, and some of them use fully qualified names because they previously did the same. Gson has to be a declared dependency of this module. Once nothing refers to the old annotation types, they can probably be removed, but I need to search for any remaining reflective use first.

A test should deserialize a payload with the PascalCase keys and check that each field lands in the right place. In particular, "Id" and "OrderId" must fill id and orderId separately. Serializing back should emit the same keys. Missing or null values for isOverdue, orderType and outstandingAmountValue should leave the fields null. The test should also record what the Object fields hold after parsing a string value.